The place bubble's rows are tested for calling, opening the web page, directions and search nearby, but the row that opens a place's reviews is not exercised. Reviews should open in the in-app HTML browser and actually fetch the reviews page, and this should be covered by the rows test so it doesn't silently break.

RowsTest currently goes through the bubble's rows in order: after the web-page row on the details tab it goes straight to directions on its tab. Nothing checks the reviews row on the ratings tab. I want to insert that step between the web page and directions. Pressing the tab-switch key (-4), moving down to the reviews row and firing should leave an HtmlBrowser as the active mode. Asserting only on the mode class isn't enough, because the page load is asynchronous. So I record server.requestCount(60) beforehand and wait, up to 5000 ms via Emulator.waitFor, until that count goes up, which proves the reviews page was really requested.

Since the browser is now on top, the directions step has to change too. It must leave with LEFT_SOFT, then move back through the tabs (-3 twice) to the main tab before going down to directions. The header comment gets "its reviews" added. The count of DOWN presses to reach the reviews row depends on the ratings tab layout, and I still need to check it against the bubble code.